Some helper parameters have vague names: indentText in the base start-learning adapter uses `str` and `first`, and nearby code uses names like `context1`, `f` or `l`. Readers have to guess what they mean. I want clear names throughout, and runtime behaviour must not change.

indentText wraps the string in a SpannableString and sets a LeadingMarginSpan.Standard(first, 0) over the whole length. The first line is pushed right by `first` pixels, and wrapped lines start at 0. The name `first` does not say that it is a pixel indent; it could read as an index or a flag. `str` says nothing either. I'll rename them to `text` and `firstLineIndent`, and update the inline comment so it refers to the new names. I'm leaving the logic alone, including the nullable return type even though the function always returns a value. The same clean-up covers other files: `_noteContent`, `context1` becoming `dialogContext`, lambda names `f` and `l`, and the ResultCallback parameters.

A rename is only risky where Kotlin callers pass named arguments. indentText is a public method on an abstract adapter, so subclasses probably call it. I still need to search for `first =` or `str =` at call sites. A test should confirm the span covers the full text, with the given first-line margin and a zero margin for the other lines.